Several background services and helpers are hard to read because names and literals say the wrong thing. A parameter called a filename actually holds a URI. A variable called a folder holds a full file path. A "package name" holds a market URL. A "native app URL" holds a web URL. A saved-playlist broadcast is built in a variable named for loading. Magic numbers stand where platform constants exist, and there are redundant casts. I want these cleaned up so the code reads as it behaves, with no change in behaviour, so that future fixes are not misled by the names.

In this service, `deleteItem` takes a parameter named `filename`, but every use treats it as a URI. It is passed to `cache.isCached` and `cache.getPath`, it is sent as `EXTRA_FROM_URI` in the deleted and error broadcasts, and the caller in `onStartCommand` passes a variable already called `uri`. Sending it under `EXTRA_FILE` as well makes the confusion worse. In `download`, a boolean named `flag` only records whether the cached file is on disk. `onStartCommand` returns the bare literal 2 and needs a two-line comment to explain that this means not sticky. The broadcast receiver that replaces `cache` casts the result of `getParcelableExtra` to `AudioCacheMap`, and the saver service does the same.

None of this is a functional bug. The cost is in misreading. Someone fixing `deleteItem` could easily pass a plain filename, and the literal 2 hides intent behind a comment that can drift out of step with the code. So I rename the parameter to `uri` throughout `deleteItem`, including the setComplete/setState calls, the broadcast extras and the branch where the file is already gone. I rename `flag` to `fileExists` and return `START_NOT_STICKY`, trimming the comment to the part that still adds meaning. I drop the casts, because `getParcelableExtra` is generic and infers its type from the assignment target. If the extra is not an `AudioCacheMap`, the failure is still a cast failure at that assignment, so behaviour is identical. I keep the older single-argument call rather than switching to the class-taking overload, because that would raise the API-level question, which is a separate decision.

The same pass covers the neighbouring classes. In the downloader, `fileFolder` holds `localFile.getAbsolutePath()` and goes out as `TO_PATH`, so `filePath` is the honest name. In the market-link helper, `packageName` holds the result of `getAlternateMarketUrl`, and `nativeAppUrl` is always an http or https Play web address passed as the fallback to `openMarketLink`, so those become `alternateMarketUrl` and `webUrl`. In the playlist manager, the save path builds its `BROADCAST_PLAYLIST_SAVED` intent in a variable called `loadIntent`, which becomes `savedIntent`, and the load path's intent becomes `loadedIntent`. The default max age 86400000L becomes `DateUtils.DAY_IN_MILLIS`, which needs its import. The staleness comment should then say "one day" instead of repeating the number, while keeping the worked 25-hour example.

The edge cases matter because the renames must keep every use intact. In `deleteItem`, the anonymous callback captures the parameter, so it has to stay `final` under its new name, and I must not miss the `else` branch that resets the entry without broadcasting. The `EXTRA_FILE` extra in the error broadcast keeps receiving the same value; only the local name changes. Anything that calls `deleteItem` by position is unaffected.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. `onStartCommand` should still return `START_NOT_STICKY`. A successful delete should still broadcast `ACTION_DELETED` with `EXTRA_FROM_URI` equal to the URI passed in, and leave the entry incomplete and `READY`. A playlist load without an explicit max age should still treat a file 25 hours old as stale. The downloader's `TO_PATH` should still carry the absolute file path.